When a report arrives whose rows belong to a different battery, the chart is left with an empty data set, and the next time the screen lays out and draws it can fail. An empty chart should simply render blank, with the screen staying open and usable.

The test already sends a report for battery 1 ("0301" + "1c200190") and checks that `activity.chart.getData().get(0).size()` is 0. It never forces a layout or draw afterwards, so any failure in rendering an empty series goes unnoticed. My guess is that the chart's measuring or drawing code assumes at least one value, for example to find a maximum, scale the axis or read a first label, and breaks on zero entries. I still need to check exactly where. I want to fix it by making the drawing path handle an empty series, not by keeping stale rows from the other battery. Showing the wrong battery's data would be worse than showing a blank chart.

The change to the chart code lives outside this test. In the test, after the foreign report I call `requestLayout()` on the decor view and run `idle()` so a real frame is processed. I then assert that the activity is not finishing, so that an error path which closes the screen would fail the test. Finally I keep the existing check that the series is empty. The edit-menu steps that follow stay as they are.